When a user posts a comment on the comment list screen, it goes to the top of the list, and it is also counted as if it came from the server. That breaks paging. The next page number comes out wrong, so pull-up can fetch the wrong page or duplicate comments. A full last page can also look partly filled, which hides the "load more" footer or makes pull-up stop without sending a request. Comments posted on the screen should show at the top without affecting paging or the footer, until a fresh first page replaces the list.

Right now the fragment works out paging from `comments.size()`. The next page is `comments.size() / ApiConstants.PAGE_SIZE + 1`, and a partly filled last page is detected by `comments.size() % ApiConstants.PAGE_SIZE > 0`. That check both ends the pull-up refresh early and hides the footer. This holds as long as the list contains only server pages. When a comment is posted, though, `buildLocalComment(content)` inserts an item at index 0, and the existing comment says outright that it is counted in the page and footer arithmetic. With 20 server comments and one local one, size is 21. The remainder is 1, so the footer is hidden and pull-up short-circuits even though more server pages may exist. With 39 server comments plus one local one, size is 40, which looks like two full pages when it is not.

The problem is that server items and local items are mixed in one count. `commentCount` can't be reused to separate them. It counts comments added on this screen for `finishWithResult`, and it has to keep growing across refreshes. So I'll add a separate `localCommentCount` that tracks how many local items are currently sitting in `comments`. Every place that computes a page or a remainder will subtract it: the page calculation, the early-exit check for pull-up, the footer update after a load, and the footer update after posting. Another option would be to drop local items from the list until a refresh, but users expect to see their comment right away.

Edge cases: when page 1 loads, `comments.clear()` removes the local items, so `localCommentCount` must go back to 0 there. Otherwise later arithmetic would subtract items that are gone. If the server's first page already includes the new comment, it shows once after refresh, which is correct. While loading later pages, a server copy of a local comment could appear twice. That probably needs a look but is outside this change. The post path also notifies the adapter without handing it the list. I'll call `adapter.setItems(comments)` before `notifyDataSetChanged()` so the adapter definitely sees the inserted item. Whether the adapter already shares the same list reference still needs a check.

Tests should cover three things. With exactly `PAGE_SIZE` server comments plus one posted comment, the footer stays visible and the next request asks for page 2. After a page-1 refresh, the count resets and paging goes back to plain server math. `commentCount` still goes up with each post, whether or not a refresh happens.